The branch of TaskCallable that sends a Firestore field update is hard to read. It relies on short, unclear names for the update accumulator's members, the parsed value type, the executor, and the error transformer passed to continueWith. Someone reading it cannot tell what the field mask, the transforms, or the completion handling are without chasing other classes. Neighbouring classes that share these helpers are moving to readable names. This code should use the same readable names so the update path can be understood on its own. How updates are built and submitted must not change.

For taskId 0, the callable builds an update from a map. It creates an accumulator of type vc1 for the Update kind and takes its root context from a(). For each entry it parses the value under a child context, and a non-null result goes into the update data. It then builds the mask from the accumulator's c field and the transforms from its d field. The oa.k_2 mutation is handed to client.c, chained with continueWith(ra.h_2.b, ra.o_2.a), and the method returns an empty list without waiting. The logic is fine. The trouble is that a(), c, d, vb.s_2, ra.h_2.b and ra.o_2.a say nothing about what they are.

I want this to line up with the other callers. CallbackDispatcher and NetworkCallback are switching ra.h_2.b to Executors.DIRECT_EXECUTOR. DeviceHelper is switching ra.o_2.a to Util.VOID_ERROR_TRANSFORMER, and its gRPC status types are moving to Status, StatusException and StatusRuntimeException. So here I will use those same names, plus rootContext(), fieldMask and fieldTransforms on the accumulator, and com.google.firestore.v1.Value for the parse result. I could leave the short names and add comments instead, but the comments would drift, and the shared helpers are changing anyway. vc1 itself keeps its name here. I still need to check that it actually exposes rootContext(), fieldMask and fieldTransforms, and that dataReader.b returns the Value type, or this will not compile.

Behaviour must stay identical. The raw casts to Set and ArrayList stay as they are. The precondition stays oa.l_2.a(true). The write stays fire-and-forget. A test should pin down the following. A value that parses to null is left out of both the data and the mask. Mask-only paths recorded during the loop still appear in the mask. The call returns an empty list right away. A failed write still goes through the error transformer, which maps gRPC status errors to Firestore exceptions.